Alert processors today only receive a finished AlertMessage and cannot say whether delivery worked. A policy that raises an alert needs each alert system to send either the alert's own text or a notification-specific custom message evaluated against the triggering message, and to report success or failure back to the policy.

Right now AlertProcessor has two methods: process(AlertMessage), which returns nothing, and configure(EntityStore, Entity, PasswordCipher). A caller such as an alert-raising filter cannot learn whether a given alert system accepted the alert. The processor also never sees the notification, so it cannot choose between the default text and a custom message built from the dictionary. I am changing the contract to alert(Dictionary, AlertEntry, AlertNotification), which returns boolean and is false when the alert could not be sent. Configuration moves to configure(ConfigContext, Entity), since the context already holds the store and the cipher.

I could have added an overload next to process, but then every implementation would have to choose between the two. Instead, a base class keeps the old configure and process forms as abstract methods and adapts the new calls to them. In the base class, a plain AlertMessage with the default text is passed through unchanged. Any other entry is rebuilt as an AlertMessage with the chosen text, and the result is true. Every existing processor has to be moved onto that base, and that still needs checking. A test should pin down the text choice and confirm that the source, timestamp, level, message ID and client IP are kept.